Three top app bar navigation buttons (the back arrow in EntryContent, the close button in CloseContent, and ClickContent) each build the same described icon button separately. They should share one rendering path, so that a change to how these buttons look or behave happens once and cannot drift between screens.

Right now CloseContent's invoke picks a description resource and a tag by kind, or throws for an unknown kind. It then resolves the string with I4.a_2.Y, wraps S.n2_2.a in a Function2 icon lambda, and passes that to S.q3_2.g with a modifier tagged by `tag`. EntryContent and ClickContent repeat these lines exactly. I'll pull the sequence out into a public static `navigationButton(onClick, descriptionRes, tag, composer)` on startup.ClickContent. ClickContent calls it itself, and EntryContent and CloseContent delegate to it. Each class's kind switch and its IllegalStateException stay local, since those messages differ per class. A plain static method is enough here. Making CloseContent inherit from ClickContent would tie together classes that only share the rendering.

After this, CloseContent no longer needs its Function2 import. The behaviour should be unchanged. A test should check, for each kind, that the button carries the expected tag and content description and still fires onClick.